When a user taps a switch row, the switch flips once the request succeeds, but it flips whatever state it shows at that moment. If the row is re-bound between the request and the success, for example on a list refresh, the switch ends up showing the wrong state. It should show the state the user asked for.

Right now onContainerClick asks the listener to apply the opposite of the current checked state. It passes a SwitchToggleCallback that holds only the view. On success, that callback sets isChecked to the inverse of whatever the switch shows then. Suppose bind runs in between and sets the switch to the new value the server reports. The callback then inverts it again, so the switch shows the old state. The comment on onSuccess even describes this behaviour as intended. The root cause is that the requested value is thrown away at click time.

I will record the requested value in the callback and apply it directly. The value is optional and defaults to null, with @JvmOverloads on the constructor. That way any other place that builds the callback with only the view probably keeps the invert behaviour. I have not checked whether such callers exist. A test should click, re-bind with the new value, fire onSuccess, and expect the requested state to remain.